The anomaly-report activity and the related list adapter contain code that does nothing. There is a local copy of the activity's own intent, redundant "?: null" fallbacks, and an empty conditional on the item's state. These clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

In onCreate, SegnalazioneAnomaliaActivity declares "val intent = intent" right after setContentView. That line only shadows the activity property with itself, so reading intent.extras directly gives the same result. Two other places end in "?: null": the Glide load of mercatinoItem?.imageUrl, and the assignment of mercatinoItem?.regione to segnalazioneItem?.regione. An elvis operator with null on the right returns what the left side already returns, so removing it changes nothing. Glide still receives a possibly-null URL, which is already guarded by the TextUtils.isEmpty check. The regione field still gets null when the item is missing.

In the list adapter there is an empty if block that compares mercatinoItem.stato with the attesa_validazione string. It has no side effects and can simply go. I am not adding any new handling for that state, because no behaviour is wanted there yet. There is no logic to test. What matters is that the id extraction, the image loading and the Realm insert behave the same as before, and that the project still compiles cleanly.